On the temperature coefficient settings screen, the reset button and the save button behave the same: both only go through the premium check. There is no way to put the coefficient back to its standard value. Tapping reset should fill in the configured standard coefficient, always shown with six decimal places, and store it. Save should store the entered coefficient through the premium check. After a successful store, the screen should close. This matters because a user who types a bad coefficient needs a reliable way back to the default.

Right now the fragment's unitText and errorText handlers both call observeOrRequestPremium directly, so reset and save do the same thing. TemperatureCoefficientClickListener already has a branch for action 0 that formats a default coefficient, writes it into the view model, runs a density conversion job and observes the result. But the fragment never uses this listener. The branch also reaches for defaultTemperatureCoefficient through getAppConfig2, sets a temperatureCoefficient LiveData, and builds the job through x0_2.l with a DensityConversionJob. Its other branch only calls fragment.refresh(). The paired TemperatureCoefficientObserver also refreshes on true and navigates through an unclear X7.b_2 call.

I'll wire unitText to the listener with action 0 and errorText with action 1, instead of adding more lambdas in the fragment. The action switch already pairs with the observer, which keeps reset and save logic in one place. Inside the listener, reset will read getStandardAlpha from getAppConfig and format it to six decimals whatever decimalPlaces says. It will set the value through the view model's getCoefficient() and start the job through the view model's own densityConversionJob(). Whether those members exist with the expected types still needs a look. The value has to be set before the job is created, since the job reads it. The default branch becomes the premium-checked save. In the observer, a true result retries the save, and a successful Resource navigates up through NavHostFragment's nav controller. The ObserverAdapter and NumberFormatter imports move to their current packages.

The observer stays bound to the view lifecycle owner, so results stop arriving once the view is gone. A test should check that reset stores the six-decimal standard value and starts the job. It should also check that save takes the premium path and that success closes the screen.